The song list fragment works, but its code is harder to read than it should be. Android version checks compare against bare numbers like 22, 10, 18 and 19, so a reader has to remember which release each number means. One call spells out the full package path for a constant that could simply be named, and a path string gets converted to a string it already is. I want this tidied so each version check names the release it refers to, in line with the other screens being cleaned up the same way. Behaviour on every Android version must stay exactly as it is.

The fragment gates several features on `Build.VERSION.SDK_INT` using integer literals. The runtime permission check for `READ_EXTERNAL_STORAGE` runs when the level is above 22. The ID3 tag editing and album items are offered above 10, and each click branch checks that again and also requires ".mp3" in the name. After the album is written, levels above 18 send a single-file `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and levels below 19 send an `ACTION_MEDIA_MOUNTED` broadcast instead. The comments next to these checks already explain them in terms of API levels, but the code gives only the raw number.

Nothing is broken. The problem is readability and consistency. A literal like 10 reads as arbitrary, while `Build.VERSION_CODES.GINGERBREAD_MR1` says at once that it means "after Gingerbread MR1". The same cleanup is going into the video screens and the pager adapter, so this fragment should match them. There are two small leftovers as well. `android.content.Context.MODE_PRIVATE` is fully qualified where `Context.MODE_PRIVATE` is enough, and `folder.getAbsolutePath().toString()` calls `toString()` on a value that is already a `String`.

I will keep each comparison operator as it is and only swap the literal for the constant with the same value. `LOLLIPOP_MR1` is 22, `GINGERBREAD_MR1` is 10, `JELLY_BEAN_MR2` is 18 and `KITKAT` is 19, so `> 22` becomes `> LOLLIPOP_MR1` and so on. I could rewrite them as `>= M` or `>= HONEYCOMB`, which arguably reads better. But changing the operator at the same time as the constant makes it harder to check that nothing moved, and I want this to be a pure rename. The one pair I watch closely is the scanner broadcast: `> JELLY_BEAN_MR2` and `< KITKAT` must stay complementary so that exactly one branch runs on every level, and they do. The three repeated `> 10` checks in the click handler for `which == 3`, `which == 4` and the album case all get the same constant as the menu-building check. That way the offered items and the branches that handle them cannot drift apart.

Writing `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. I still need to look at the import block and add it if it is missing, as the Videoss activity needs for its `LAYOUT_INFLATER_SERVICE` change. Dropping `toString()` leaves `fol` built from the same path, separator and song name, so `f1` and anything that reads it see the same string.

The version constants are compile-time `int` constants, so the compiled checks should be identical and no minimum or target SDK setting needs to change. I will not touch the permission request flow, the click logic or the media scanning itself beyond these substitutions.

A test should pin down the boundaries rather than new behaviour. On API 22 the list should load without a permission prompt, and on API 23 the prompt should appear. On API 10 the tag and album items should be missing from the menu, and on API 11 they should be present and work for ".mp3" files. After setting an album, API 18 should send the mount broadcast and API 19 the single-file scan. Beyond that, a clean build and a lint pass, with no new warnings about the imports, are the main checks.